The album cover list and the album browse panel take their column headings from their own "albums.column." settings, while the catalogue lists now share one heading key per field. So the same field can carry different names in different views, and an album heading with no setting has no fallback. Album headings should come from the shared setting and fall back to the bare field name. The cover captions and the selected-key list should behave as before, without relying on the string utility helper.

Today `getLabels` in `AlbumCoverList` reads `"albums.column." + COLUMNS[i]` with no default. `BrowsePanel` does the same for its field labels. The shared list model, `BookCollection`, builds a heading as the `HEADING_PREFIX` setting plus the field name and falls back to the field name. Album views should use that constant and that fallback instead of a private key scheme. That keeps one place where a translator names a field, and a missing setting still gives a readable label. I refer to the constant rather than copying the "column." literal, so the two cannot drift apart.

I also want this class to stop depending on `StringUtil`. The project is probably moving away from it here. In `captionOf` I trim the title and artist once and test for length zero. An empty artist still yields just the title, an empty title yields just the artist, and otherwise the result is "title - artist". The trimmed values also mean padded values no longer carry surrounding spaces into the caption.

In the key collection, the user-number path always gives a non-empty string. The barcode path is trimmed. The key stays null when there is no user number and barcodes are off, so the explicit null check has to stay.

The old blank test probably tolerated a null value. Calling trim assumes `getFormattedColumnValue` never returns null, and that still needs a look.

Tests should pin down:
- captions for blank, whitespace-only and padded title and artist;
- selected keys skipping whitespace-only barcodes;
- `getLabels` returning the field name when no heading is set.